The intro screen's binding picks the skip/proceed and get-started button visibility using constants reached through ConstraintLayout, which reads oddly and ties the logic to a layout class. It should use the plain View visibility constants that its own comments describe, with behaviour unchanged.

Right now the branch on isLast sets isLastViewVISIBLEViewINVISIBLE and isLastViewINVISIBLEViewVISIBLE using the fully qualified androidx.constraintlayout.widget.ConstraintLayout.VISIBLE and INVISIBLE. Those values are probably just the View constants inherited through ConstraintLayout, so the results should be the same. The trouble is clarity and coupling. The comments right above say "isLast ? View.VISIBLE : View.INVISIBLE", and the code doesn't match them. It also leans on ConstraintLayout only to read visibility values. Referring to View.VISIBLE and View.INVISIBLE directly fixes both. I'm not changing the mapping: skip and proceed stay visible on every page except the last, get started shows only on the last, and INVISIBLE still keeps each button's space.

Using the short name View means android.view.View has to resolve in this file. I still need to check that it is imported and that no other type named View shadows it. A test should pin down that on a non-last page the skip/proceed buttons are VISIBLE and get started is INVISIBLE, and that on the last page this flips.